When the React layer asks the app to open a URI and no installed app can handle that intent (for example, when the targeted package is missing), the app crashes. Instead, the request should quietly do nothing, so the app stays up.

In ReactInitializer, the openUri callback builds an Intent from the given action and uri, restricts it to pkg with setPackage, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, it probably propagates out of the callback and takes the process down. This is especially likely when pkg names an app that is not installed.

I could check resolveActivity on the PackageManager first, but on newer Android versions that lookup can return null for installed apps unless package visibility is declared. Catching ActivityNotFoundException around startActivity is the more reliable way to cover every case. I catch only that exception, so other failures still surface. The caller gets no signal that nothing opened, which fits the void signature. A test should call openUri with an unresolvable package and confirm that no exception escapes, and also confirm that a resolvable intent still starts.